The seasonal chart view has fields for a commodity picker, a rolling/standard mode choice, a start-month choice and a percent/absolute choice, but they never appear above the chart. Users cannot switch commodity or mode from the chart itself. When a symbol is loaded into the view, those pickers should also show its commodity and mode, without that update being taken as a user change and reloading the chart.

Right now SChartView holds JComboBox fields (syms, mode, months, pp), a noAction flag and the item and popup listeners, but nothing builds the combos or places them in the panel. The symbol setter disposes the old symbol, stores the new one and calls loadData, and it leaves any pickers untouched. The fix is a constructor that takes the SChartViewer and uses a BorderLayout. It fills the combos from Symbols.getCommodities() and fixed arrays for the modes ("Rolling", "Standard"), the twelve month abbreviations and "Percent"/"Absolute". It puts them in a left-aligned FlowLayout strip at NORTH, with the chart in CENTER.

Every combo gets this as its ItemListener, and only the commodity combo gets the PopupMenuListener. I hold noAction true while building the combos, since filling a JComboBox can fire item events before the view is ready. The symbol setter needs the same guard. It selects the commodity found through Symbols.getCommodityByToken(Symbols.getAsset(sym.getToken())) and sets mode index 1 for a Standard symbol, 0 otherwise, so the item listener does not reload data that loadData is about to load. The months and pp combos are not touched by the setter. I still need to check that the chart field is created before the constructor body runs, and that itemStateChanged actually checks noAction.

A test should confirm that setting a Standard symbol selects "Standard" and the matching commodity. It should also confirm that doing so fires no extra load through the listener.